On the instructions screen, the delayed callbacks that blink the finger pointer keep firing after the user leaves the screen. They run on the app-wide handler, so the blink loop can go on in the background, touch views of a fragment that is gone, and keep the fragment alive in memory. Pending blink work should stop when the fragment is no longer visible. Separately, the clue text's height is set using the example view's layout params rather than its own, which is wrong and should be corrected.

Right now the fragment schedules blinkFinger on App.it.mHandler with postDelayed: once after a delay of 10000 in the funnel branch, then in blinkFinger itself a show step after 1000 and a re-blink 1000 after that. blinkFinger reschedules itself, so the chain never ends. Nothing removes these runnables, and the handler belongs to the app, not the fragment. After navigation the loop keeps running, holds references to the fragment and mFingerPointer, and flips visibility on views nobody sees. The mFingerPointer null check doesn't help, because the field is probably never cleared.

Keeping references to each Runnable and calling removeCallbacks one by one is clumsy here, since every pass of blinkFinger makes new anonymous runnables. I'd rather tag them all with a token. postAtTime(Runnable, Object token, long uptimeMillis) with InstructionsFragment.this as the token and SystemClock.uptimeMillis() plus the same delays keeps the timing. Then, in a new onStop override, removeCallbacksAndMessages(this) drops everything this fragment queued, whatever step the chain is at, and leaves other users of the shared handler alone. I put it in onStop, before super.onStop(), because that covers both leaving the screen and backgrounding the app. One catch: coming back from the background gives onStart and onResume but not onCreateView or onActivityCreated. If the initial 10 s post lives there, the blink won't restart on return. I need to check where that code runs, and whether onResume should re-arm it. A test should stop the fragment mid-chain and confirm no further blinkFinger calls arrive.

While in this file: the clue TextView's height is being set from example.getLayoutParams(), so it mutates and reuses the example's params object. It should read clue.getLayoutParams() so each view keeps its own params.